On the histogram's date-based axis, asking the tick-unit source for a larger tick unit returns the same size when the current size is already an exact multiple of the date unit. Tick selection may then never move to a coarser spacing. "Larger" should always mean strictly larger. The ceiling lookup should keep returning the smallest fitting multiple.

In the date tick-unit source, `getLargerTickUnit` computes `Math.ceil(unit.getSize() / _dateType.getSize())` and multiplies that back by the date unit size. For a size like 10 with unit 7, this gives 14, which is fine. For a size that is already a multiple, such as 14, the ceiling is 2 again, so the method hands back an equal unit. Any caller that steps up through larger units until the labels fit would probably stall or repeat. The fix is `Math.floor(...) + 1`, which always yields the next multiple above. That keeps 10 → 14, turns 14 into 21, and turns 0 into 7.

`getCeilingTickUnit(TickUnit)` currently just delegates to `getLargerTickUnit`. After the fix that would wrongly push an exact multiple up a step. So it should instead delegate to the `getCeilingTickUnit(double)` overload with `unit.getSize()`. I still need to confirm that overload rounds up with a true ceiling.

Tests should cover four cases. An exact multiple gives the next multiple from "larger". The same multiple comes back unchanged from "ceiling". A non-multiple gives the same result from both. Zero from "larger" gives a single date unit.